The location screen no longer builds against the current lifecycle library or the reworked tab pager helper. When the station table product filter data setting is "DYNAMIC", the screen derives its station table source from the location mode through an obscure Transformations call that is no longer available. Its tab list also uses a tab type the pager helper no longer accepts. The screen should compile and keep behaving as it does now: tabs stay wired through the helper, and the dynamic product filter still follows the selected location tab.

Today, when AppConfig's STATION_TABLE_PRODUCT_FILTER_DATA setting equals "DYNAMIC", LocationScreen calls Transformations.b on stationTableHandler.locationMode with a StationTableSourceMapper. It observes the result on viewLifecycleOwner with LocationScreenObserver(this, 0). The name b is unclear, but by its arguments it acts as a switchMap: each LocationTab picks a new LiveData source. Other view models in the project are moving to the named Transformations.map and switchMap, so I'll use the lifecycle switchMap extension on locationMode directly. I'll pass the mapper's apply as a function reference, cast to (LocationTab) -> LiveData<Any?>?. The mapper's declared generics probably don't line up with a Kotlin function type, so without the cast it likely won't infer. A null return from the mapper should still just mean there is no current source. This also needs the LiveData and switchMap imports in place of Transformations.

Second, TabbedViewPagerHelper's tabs and setup now take LocationTarget lists, and the selected tag is read from label. So the tabs property here has to become List<LocationTarget>, and the old TabDefinition import goes. Whatever fills tabs in this screen still needs a look to confirm it builds LocationTarget values with labels that match the tags the old TabDefinition values carried. A test should check that in DYNAMIC mode, changing locationMode switches the observed source. With any other setting, no such observer should be registered. Tab selection should still report the expected tag.